The Lottie chaining helpers, chainNextAnimation and chainTwoAnimation, stop compiling once the project builds against the newer Android SDK that other parts of the build are moving to. Their animator listener callbacks no longer match the platform interface. The extensions should build cleanly against that SDK, with the same playback behaviour, so the upgrade is not held back by this file.

Both extensions register an anonymous Animator.AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, declares its parameter as a nullable Animator?. Newer platform stubs probably mark the AnimatorListener parameters as non-null. Kotlin then sees these methods as not matching the interface signatures, so the overrides fail, or at best produce nullability warnings that the build may treat as errors. The fix that follows the platform contract is to declare the parameter as a non-null Animator in all eight overrides. None of the bodies read the parameter, so the narrower type loses nothing and adds no null handling.

I leave every method body as it is. The only aim is to restore compilation. Suppressing the warning or adding a wrapper listener would hide the mismatch instead of fixing it. Other listener implementations elsewhere in the project probably need the same change when the SDK moves, and they still need a check. The main proof is that the module compiles against the new SDK. A simple instrumented check could also confirm that chainTwoAnimation still starts the second resource after the first animation ends.